Sharing a video from the share dialog on the video detail screen has no cap today, so one person can fire off shares back to back without end. Sharing should be limited to five shares in any rolling hour, so bursts of repeated sharing get held back.

Right now VideoDetailPresenter has nothing that counts shares. onShareFinished is an empty hook, and whatever opens the share dialog goes ahead every time. The news detail screen is getting a per-calendar-day counter. For video I want a rolling one-hour window instead of a fixed bucket, because a clock-aligned hour would let someone share five times at the end of one hour and five more at the start of the next. So I keep an ArrayDeque of the timestamps of allowed shares. On each check I drop entries that are 3,600,000 ms or older and allow the share only if fewer than MAX (5) remain. A share that is allowed records its own time; a refused one is not recorded. I put this in a process-wide object so the limit holds across presenter instances.

The boundary needs care: an entry exactly one hour old has expired. The deque is not synchronized, so I assume callers run on the main thread. The share entry point still needs a look so that it calls canShare. A test should check that the sixth call within an hour is refused and that calls are allowed again once the oldest entry ages out.